SeekBarListener is hard to read because its parameters and locals have names that say nothing. The constructor takes obj and extrav_of_case. onProgressChanged takes n and b. The color-transparency branch builds an array called list and then compares it through a throwaway alias, colors2. Anyone reading the volume, scale or color branches has to work out again what each name holds. I want the names to describe their contents, with behavior left exactly as it is: same volume streams, same percentage labels, same alpha math, same conditions for saving, broadcasting and applying.

SeekBarListener is one listener class that serves several unrelated seek bars, and it chooses its branch by the kind field. The constructor stores its second argument in kind and its first in holder. It names them extrav_of_case and obj, and neither name says which is the discriminator and which is the target object. In onProgressChanged the progress value is called n and the user-initiated flag is called b. The adjust branch has a Chinese comment explaining what b means. That comment is only needed because the name explains nothing.

The fix is renaming only, and I keep it local to this class. The constructor parameters become holder and kind, which match the fields they fill. The callback parameters become progress and fromUser, the names the Android framework docs use for this interface. That makes the branches read naturally. If fromUser gates the save-and-broadcast path, and setStreamVolume(4, progress, 0) writes the alarm volume, and so on. The default branch computes progressnum as progress / 2 + 60.

The name progress needs care, because the color-dialog branch already has a local called progress that it formats into percentText and uses in the argb alpha scaling. I have to check how that branch scopes its variable. If it is declared in a separate method or a braced block, it must not collide with or shadow the new parameter in a way that changes which value gets read. Before settling on progress, I look at the full method. If there were a real clash I would rename one side, but the goal is for the alpha to keep using the same value it reads today.

In that color branch, list becomes newColors. The alias colors2 exists only to compare the old array with the new one, so I compare colorSelectionDialog.colors to newColors directly. That is a reference comparison against a freshly allocated array, so it behaves the same as before. I leave the redundant-looking condition alone and don't simplify it away, because this pass is about names, not control flow. The loop, the argb call and applyColors stay as they are.

Because this is a rename, the points to guard are places where a name is referenced that the edits might miss. The stream-volume calls for alarm, music and ring each need their argument updated. So does the default percentage branch. A missed reference in Java fails to compile, so the compiler catches most slips. The scoping question around progress is the only one that could compile and still change meaning, and that is why I check it by hand. Nearby classes such as ItemPagerAdapter and OptionClickListener get the same treatment, with parameters named after what they hold. OptionClickListener's constructor keeps the order it already has, host then owner then extra then kind, and only the names change.

A test should cover the existing behavior rather than the names. For the default kind, progress 0 should give the label "60%" and progress 80 should give "100%". For the volume kinds, the matching stream (4, 3, 2) should receive the progress value and the bar should be set back to the volume read from the audio manager. For the adjust kind, saving and broadcasting should happen only when fromUser is true. For the color dialog, progress 50 should produce alpha 127 with RGB kept, and applyColors should be called when colors is non-null.